The unknown-device screen crashes in two cases: when it requests device properties before the app's store is available, and when the returned properties are merged into a device that has no stored values yet. It should handle both without crashing.

In requestDevicePro, the code takes the store from App.mContext.getStore() and goes on to build a {"list": [iotId]} request with it. Nothing checks for null, so if the store is not ready yet, probably early in startup or after the process is recreated, the request path fails. The simplest fix is to return early when the store is null. Skipping one property refresh is harmless, because the screen can request again later. In recombinationData, the code takes mDevice.getValues() and calls put on it for each AtributeValue. A device that has never had values returns null, and the first put throws.

I'll start from an empty HashMap when getValues() is null and keep the documented merge rule: returned identifiers overwrite old ones and the rest stay. A map created fresh is not the device's own map, so I still need to check whether the rest of the method writes newVals back to mDevice. Otherwise the merged values would be dropped. Tests should cover a device with null values receiving {b:5}, the {a:1, b:2} plus {b:5} case giving {a:1, b:5}, and a null store causing no request and no crash.